On the geofence report screen, when loading the site-wise vehicle count fails, the user gets no feedback. If the request throws, the progress dialog just closes. If the JSON can't be parsed, the failure is only printed to the log. Either way the user sees a stale or partial list with no hint that anything went wrong. The screen should show the app's standard error message in these cases.

Right now doInBackground catches every exception from sendGet (30000 ms timeout) and leaves stringResponse null. onPostExecute dismisses the progress dialog and does nothing more unless the response is non-null and non-empty. Inside that branch, a JSONException is caught and only printStackTrace'd. Then the adapter is set with whatever was parsed up to that point. So network failures and malformed payloads are both silent. I'll add a short Toast with R.string.oops_error in the JSONException catch, and an else-if branch for resultResponse == null. I'm deliberately not treating an empty string as an error. The existing comment says empty leaves the list on screen, and an empty body may just mean no data, so I'll keep that behaviour and update the comments to match.

The adapter still gets set after a parse error. Partial data stays visible, now with the message alongside it. The view-site load in the geofences activity has the same silent-failure pattern, so I'll apply the same Toast there for consistency. A test should check three cases. A null response shows the toast and leaves the list unchanged. Malformed JSON shows the toast and still sets the adapter. An empty string shows no toast.